The sibling accessors on `Node2` have swapped meanings. `getPreviousSibling` actually returns the following sibling, and `getNextSibling` returns the preceding one. Readers have to remember this, and the writer code even carries a comment saying so. The names should match what they return, and no traversal should change behaviour.

In `StyledBox`, the style lookup starts at `getDocument().getFirstChild()` and steps with `getNextSibling`, which under the current meaning moves toward earlier siblings. The later non-text-content scan steps with `getPreviousSibling`, which actually moves forward. Callers elsewhere show the same inversion: forward walks from `getFirstChild` use `getPreviousSibling`, and `PlainTextWriter` has a comment that `getPreviousSibling` walks forward. The cause is the two accessors' names, not any one caller.

Adding more explanatory comments would leave the trap in place for the next person. Instead I swap the two names where they are defined on the node type, which probably still needs a look to confirm, along with any overrides. Then I swap every call across the project so each site keeps stepping in exactly the direction it does today. That includes both branches of ternaries such as the `forward ? … : …` step in `IndexFieldRenderer`, and the now-wrong `PlainTextWriter` comment. A missed call would silently reverse a walk, so I will search for every use of both names.

Tests should pin down that `getNextSibling` returns the node after it in parent order and `getPreviousSibling` the one before. The `StyledBox` checks should give the same answers as before on a document with several children.